On the sign-in-with-email screen, the "does this email exist" state can be stale. After the user edits the address, the old answer stays until the new check returns. A slow response for an earlier address can also overwrite the result for the one now typed. The screen should only ever act on an existence answer for the address currently in the field.

Right now the debounced text listener on et_email only routes the text to hideEmailError, enterValidEmailError or a server check. It never touches emailExist. Then the checkEmailExist observer writes whatever isExist comes back, so emailExist keeps the last known value across edits. The comment says a missing body or missing flag leaves emailExist at its previous value, and that previous value may belong to a different address. Responses for an older email can also arrive after the user has typed a new one and clobber the newer state.

I'll reset emailExist to false as soon as the debounced listener gets non-null text, before branching. In the success callback I'll bail out when the captured email no longer equals et_email.text. That is simpler than cancelling the earlier LiveData observations. The failure branch keeps its current handling, which I still need to review.

Tests should cover these cases. Typing a new address clears emailExist. A late success for a previous address doesn't change emailExist or the error UI. A matching response still sets it.